Loading a surah's verses opens a database cursor for each translator and never closes it. Every time a surah is opened, another cursor stays open. That wastes resources, and Android logs warnings about it. On long sessions it can also interfere with the database file, for example when it has to be recopied. Each lookup should release its cursor once it has read the verses, whichever translator is selected.

The verse lookup in DBFetch branches on translatorID from 0 to 5. Each branch runs its own query into a separate cursor (cursor, cursor2, c3, c4, cursor3, c5) and walks it with moveToNext to fill ayahList. None of these cursors is closed. Branch 0 is the odd one. When it finds rows it returns from inside the block. When it finds none it falls through to the shared return at the end. So branch 0 needs a close before its early return and another one after the block for the empty case. Every other branch needs a single close after its loop, before control reaches the final return.

A try/finally around each query would also work. I'm keeping plain close calls next to each cursor because the branches are separate and flat, and that matches their current shape. The queries don't appear to throw anywhere between opening and closing beyond what they already risk. Other files change alongside this: CopyDB closes its bootstrap connection and cleans up a failed copy, and the note adapters stop wiping earlier parts of the note. Tests should check that a fresh start after a failed copy still gives DBFetch the expected surah list, and that every translator still returns its verses once the cursors are closed.